The wiki embed registry still runs on the older internal pieces: a plain synchronized keyed cache for registered embed builders, the old render-tree type for cached embed graphs, and a debug log whose snapshot is recorded into the browser stats after each embed render. The rest of the client, including the wiki screen's per-frame flush, is moving to the newer rendering and cache infrastructure. The embed registry should match: its builder cache should be size-limited and named like other managed caches, and embed render data should go into the same per-frame pipeline the screen flushes.

Today WikiEmbedRegistry keeps its builders in a static REGISTRY typed as KeyedCache and backed by SyncKeyedCache. Cached embeds hold their render graph as a RenderTree, both in the local built while laying out an embed and in the final fields and constructor of the cached entry. When a cached embed draws, it opens a FrameClockScope, creates a DebugLog, enters DebugLog.SCOPE on a ScopedThreadLocal, renders the graph with the context, and passes log.snapshot() to BrowserStats.record. The wiki screen is switching its start-of-frame call from BrowserStats.flush to FrameCommitter.flush. If the embed path kept feeding BrowserStats, its data would probably never reach the new flush, so the embed code has to move too.

The fix is mostly type substitution. REGISTRY becomes a ManagedCache given a capacity of 256 and the name "WikiEmbedRegistry", which I take to be how it gets tracked next to the other caches in the util.concurrent package. Its type is changed directly, not hidden behind the old KeyedCache interface, because that interface is being dropped from the imports. RenderTree becomes BoundsTree everywhere the embed graph is stored: the layout local, the cached field, and the constructor parameter. These must change together or the build breaks. In the render path, RenderCollector replaces DebugLog and its SCOPE is entered the same way. After rendering, the collector's drain() is passed to FrameCommitter.commit. Each render makes a fresh collector and drains it once inside the scope, so draining rather than snapshotting loses nothing, and the screen's flush later handles the frame's committed data.

The edge case I most need to check is eviction. REGISTRY maps ids to builders that are registered, not recomputed, so if ManagedCache evicts past its 256-entry limit, a builder could disappear silently. I need to read its eviction policy and how the registry looks builders up before relying on that bound. I also need to confirm ManagedCache is thread-safe enough to replace the synchronized cache, and that commit works when no screen is flushing, for example if an embed renders outside the wiki screen.

Tests should register a builder and find it again through the registry. They should also check that rendering a cached embed commits its collected data and that the next FrameCommitter.flush picks it up. A further test should cover registration above the cache's capacity, to see whether builders stay reachable.